Screen-size and unit helpers are spread across several baselib classes. Screen width and height come from CommonUtils, and dp conversion and string lookup sit in other helpers. The app modules should use one consistent screen utility for this, so that callers do not depend on the scattered helpers. Sizing must stay as it is. For example, CorrectionDialog's width still follows the screen aspect ratio.

CorrectionDialog reads the screen height and width from CommonUtils.getScreenHeight and getScreenWidth. From those it builds an aspect ratio that sets the dialog width: about 864 px on a 1080x2400 screen and 640 px on a 1600x2560 screen. The consolidation points screen queries at ScreenUtils. So the job here is to swap the import and the two calls. The arithmetic, the gravity and the comments stay as they are. I keep the call shape, a Context in and an Int out, so the aspect formula is unaffected. I still need to check that ScreenUtils returns the same measure that CommonUtils did, whether that is the real display or the usable area. Otherwise the ratio and the widths shift slightly.

The same swap has to happen in every caller. That covers the painting activity, the video line bars, SelriTroDialog, ChoiceDialog, PromotionDialog and the height/weight dialog. The height/weight dialog also moves its dp2px and getString calls. A test should check that the dialog width computed on a few known screen sizes does not change.